In the travel currency pockets list, cards can show the wrong pocket, or extra pocket rows, once rows are recycled while scrolling or refreshing. Each card should show only the pockets of its own panel, so users see accurate currency balances.

Today `onBindViewHolder` writes `binding.pocket` and calls `addCurrencyPockets` through the adapter-level `binding` property. That property is probably set in `onCreateViewHolder`, so it points at whichever section was inflated last, not at the holder being bound. Once holders are recycled, the data lands in the wrong card. `PocketViewHolder` keeps its `binding` private, so the adapter cannot reach the right one. I'll expose it as a read-only `sectionBinding` and reassign `binding` from the holder at the start of each bind. That way `addCurrencyPockets` and the `!!` inside it keep working without changes. Rewriting every use to go through the holder directly would be cleaner, but it touches more code.

There is a second problem. When a reused holder's panel fails the `addCurrencyPockets` condition, the old rows stay in `pocketsList`. So that branch needs `removeAllViews()`. I still need to check whether `addCurrencyPockets` clears the list itself before adding rows. A test should scroll past recycled rows and assert that each card's `pocketsList` matches its own panel, and that it is empty when the condition fails.